Several sub-panel classes in the GUI package, including ConfirmSubPanel and the CRL definition sub-panels, are indented with tab characters, while the project's wanted style is four spaces per indentation level. Mixed indentation makes these files look misaligned in editors and viewers with different tab widths. It also clutters later change reviews with whitespace noise. The wanted outcome is that these classes use four-space indentation throughout. Nothing else should change: logic, names, comments and line breaks stay as they are, so the edit can be reviewed as whitespace-only.

ConfirmSubPanel currently indents every member with tabs. That covers the CONFIRM_VALUES constant, the constructor passing "confirm" to SubPanel, init, setValues and the empty getValues. init makes the confirm text component non-editable. setValues builds a sorted listing of String and Number entries, skipping keys that start with an underscore and masking values whose key ends in "assword" unless the value is "true" or "false". None of that is wrong. The only problem is the tab indentation, which clashes with the four-space style I want across the sub-panels.

I'll swap each leading tab for four spaces, one level per tab, and leave every token untouched. That includes the comment about check box values, the long boolean expression, and the TreeMap iteration. I'm choosing not to reflow the long condition lines or modernise the raw Map and Iterator usage while I'm in there. Mixing real edits into a reindent would make the change much harder to verify as whitespace-only. Any cleanup of that kind can come separately.

The same treatment applies to the sibling panels CRLDefGeneralSubPanel, CRLQueryDefGeneralSubPanel and CRLDefURLSubPanel, and probably to other sub-panels in the package that still use tabs. Continuation lines need a check. The second line of the TAGS array initializer in CRLDefGeneralSubPanel carries three tabs, so it becomes twelve spaces and keeps its relative alignment. Javadoc blocks need the same care, so the leading " *" stays one space after the new indent. Lines that are already blank or that hold only the closing class brace need nothing.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the result is whitespace-only. A whitespace-ignoring comparison should report no differences, and the classes should compile to the same behaviour. Existing tests around the confirm listing, covering underscore keys being hidden, password masking, and "true"/"false" being shown as-is, should pass unchanged. A quick check that no tab characters remain in these files would confirm the reindent is complete.